Stream copying still reports its progress through the old task listener type, while the project is moving its progress reporting to a single callback type. This utility should accept the new callback so that callers compile and the app starts and runs.

Right now `StreamUtils.copyWithProgress` takes a `TaskListener` from `de.talnolor.data.task` as its progress parameter. It derives a step from `contentSize`: a fiftieth of the size, or -1 to turn stepping off when the size is 0 or below. Callers are probably switching to `ResultCallback` in `de.talnolor.data.callback`. If this signature stays on `TaskListener`, those callers break. I could keep a `TaskListener` overload or wrap one type in the other. I would rather have one progress type than carry a bridge, so I change the import and the parameter type and leave the stepping logic alone.

I still need to confirm that the methods the body calls on `progress` exist on `ResultCallback` with the same meaning. I also need to update every caller that passes a `TaskListener`. A test should copy a stream with a known `contentSize` and check two things: the returned byte count, and that progress arrives in steps. A second case should use a size of 0 or below, where stepping is disabled but the copy still completes. Starting the app through the Robolectric start runner is a useful check that the startup chain still runs.